The in-read ad manager no longer fits the rest of the advertisement module. Its constructor, lifecycle scope and playback-listener parameter use types whose names are unclear. It still reads the screen's mediation settings through the old model paths. It exposes the older manager contract, while the other ad managers have moved to the new one. The manager should build against the current ad models and the shared manager interface, so that callers use `shouldShowInHouse` and the `uiStateFlow` property. It should also be created through dependency injection like its sibling managers, so that the whole ad stack is wired one way.

Right now the class takes a lifecycle owner typed as `j`. It starts its mirroring coroutine through `k_2.a(lifecycleOwner).launch` and keeps the playback listener as `c_2`. I can't tell what these names mean from reading them. In practice they stand for a lifecycle owner, its coroutine scope, and the SDK's video playback listener. The init block collects `inReadUiState` with `collectLatest` and emits each value into `uiState` for as long as that scope lives.

The mediation data is read as `screen.adSupply.material.mediationParcel` in `loadAd`. In the display wait it is read as `house.screen.adSupply.material.mediationParcel?.preloadTimeout`, with a fallback of 1_000 ms. The sibling DigitalCamp managers now reach the same data as `adScreen.adSupply.ad.mediationMaterial`. So this class is out of step with the models and with the interface it implements.

The fix is to state the real types. The constructor takes `LifecycleOwner`, and the scope comes from `lifecycleOwner.lifecycleScope` rather than a separate helper call. The listener field and the `setCallbacks` parameter become `tv.melsadex.sdk.VideoPlaybackListener`. The constructor gets `@Inject`, the same as `DigitalCampVastAdManagerImpl` and `DigitalCampImageAdManagerImpl`.

To keep to the shared contract, `displayAwait` becomes `shouldShowInHouse`. `getUiStateFlow()` becomes an overriding `uiStateFlow` property whose getter returns `uiState`. It still returns the `MutableStateFlow` itself, as the KDoc promises, so I won't narrow the type. `initialize` takes `Context?` to match the interface.

I could have kept a small wrapper around whatever `k_2.a` does. The lifecycle-runtime extension is the standard way to get that scope, though, and it ties the mirroring job to the owner's destruction. So I'll use it directly.

The model path changes in two places. `loadAd` reads `screen.adSupply.ad.mediationMaterial`. The display wait reads `house.adScreen.adSupply.ad.mediationMaterial?.preloadTimeout`, with the same `?: 1_000L` fallback. The budget math stays as it is: elapsed load time is subtracted from the preload timeout. I'm only moving where the value comes from, not how it is used.

There are a few edge cases. Now that `initialize(null)` is allowed, passing null clears the stored context. `loadAd` already throws `IllegalStateException("context must be set before calling loadAd")` in that case, so null behaves like "not initialized", and that is reasonable. When `mediationMaterial` is null, `loadAd` should still resume with null right away. Once the lifecycle owner is destroyed, `lifecycleScope` cancels the mirroring, so later `inReadUiState` changes stop reaching `uiState`. That matches the existing comment.

Other code has to change with this. The `MelsadexAdManager` interface has to declare the renamed members. Every caller of `displayAwait` and `getUiStateFlow()` has to switch to the new names. Injecting a `LifecycleOwner` needs a binding in a suitable component. Probably that is an activity- or fragment-scoped module, and it still needs a look, because a singleton component can't provide one. The `@Inject` on the constructor does nothing until that binding exists.

Tests should cover these points:
- `uiStateFlow` returns the same instance each time, and writing to it is visible.
- `loadAd` throws when the context is null or was never set.
- `loadAd` resolves to null when the screen has no mediation material.
- The preload timeout falls back to 1000 ms when the material is absent, and uses its `preloadTimeout` when present.
- `shouldShowInHouse` completes with false on the error and timeout paths.
- Emissions from the combined state appear in `uiStateFlow` while the lifecycle is active and stop after it is destroyed.